When a radio stream sends a title that begins with a dash, such as "-Song", the app does not show it as the current title. The text after the dash should appear as the title, so listeners still see what is playing on such stations.

The radio handler's onMediaMetadataChanged takes the stream's MediaMetadata title and passes a display title on to MyService, which keeps it in currentTitleGLAct. The parsing probably splits the title on a dash to separate artist from song. When the dash is the first character, the piece before it is empty, and the title is probably dropped or left stale. I still need to check the exact split and index logic before changing it. I want the smallest fix: treat an empty leading piece as "no artist" and keep the text after the dash as the title. I do not want a new parser, and titles with a dash in the middle must behave as they do now. A title that is only "-" should not crash, though what it should show still needs deciding.

For the test, RadioFragmentActivityTest calls MainMenuActivity.musicHandlerRadio.onMediaMetadataChanged directly with a built MediaMetadata whose title is "-Song". It then checks that MyService.instance's currentTitleGLAct equals "Song". The field is private, so I read it with the reflection helper field already in MicTest and import it statically.